When I change the LED width or height on the state LED bean, the LED jumps to a fixed x position of 64. It should stay 30 px in from the right edge, as it is when painted. Otherwise the LED sits in the wrong spot on any bean that is not the expected width.

Right now setLedWidth and setLedHeight both put getPanel1() at a hardcoded x of 64, y 15, with the new LED size. The old comment says paint works out x from the bean width again only when that width differs from oldBeanWidth. So after a width or height change on a bean whose width has not changed, the LED stays at 64 and does not match where paint puts it. The fix is to use the same rule paint uses, getSize().width - 30, in both setters. I could instead reset oldBeanWidth to force paint to lay out again, but that depends on paint running and leaves the bounds wrong in between.

The inner panel getPanel11() keeps its 2 px inset from ledWidth and ledHeight, and y stays 15. If the bean has no size yet, getSize().width is 0, so x becomes -30 until paint runs. That probably matches what paint would compute anyway. A test should set a known bean size, change the LED width and then the height, and check that getPanel1().getBounds().x equals width - 30 each time.